The vertical scroll handling in the text field placement lambda goes through a type and members whose names say nothing: `qa3`, its method `a`, and its field `a` with `h()`. That makes the cursor-scrolling logic hard to read and maintain. The scroll-state holder and its operations should have descriptive names, and behaviour should stay exactly the same.

In this placement branch, the dispatcher pulls a `qa3` out of `capture.b`. It computes the cursor rectangle with `av1.k` and calls `scroller.a(Orientation.Vertical, cursorRect, index, item.height)` to adjust the scroll. It then places the item at y equal to `Math.round(-scroller.a.h())`. The code works as written, but it can't be understood without opening `qa3`. From that usage, the class is probably a bounds-tracking scroll state, its method `a` updates it, and its field `a` holds the current offset. So I'm renaming the class to `ScrollBounds`, the method to `update`, and the offset accessor to `offset.get()`.

This is only a rename. The order stays the same: update first, then read the offset. The rounding and negation stay as they are too, so placement can't shift. The inline comment has to match the new names.

Every other use of `qa3`, its constructor, and the type of `capture.b` probably needs to change in step. I still have to check that. A compile is the main check. An existing test of cursor scrolling should give the same y placement before and after.